The purchase flow test fails when run after early morning in the city's time zone. Today's "10:00–14:00" slot is no longer offered, so clicking it in the delivery date picker fails. The test should pass at any hour, because failures that depend on the clock hide real regressions.

In PurchaseTest the flow opens the payment sheet, taps payment_delivery_date_button, waits, and then clicks the "10:00–14:00" slot in eda.deliveryDatePickerBottomDialog's decor view. That click picks the slot from today's list. Once the current time in the city passes a cutoff (08:00, going by the test's own comment), the morning slot for today is probably dropped, so the click finds nothing and the test breaks. The app's behavior is correct. The test just assumes a fixed time of day.

I can either fake the clock or pick a day whose slots don't depend on now. Switching to "Завтра" first means the full set of slots is there, and it's a small change that only touches the test. Faking time would also need a way to inject a clock, and I'd have to check the picker supports that. I'll hold the decor view in a local and call laidOut() before each click, since switching days probably redraws the slots. The price assertion "Оплатить 3 850 ₽" should still hold, assuming the price doesn't change by day.